In the store stock screen, the export button checks the goods and stores the user has picked, not the filters the list was last queried with. So an export can start for picks that were never queried. Export should follow what is actually on screen. When nothing has been queried, it should show the "当前内容为空！" toast.

The export click handler on appTitleBar decides whether to export by looking at selectedGoodsIds and selectedStoreCodes. Those change as soon as the user picks goods or stores, before tvCheck runs the query. A user can pick a product and tap export right away, and the handler lets it through even though the list still shows the old results, or none. The comment already says export follows the query rules. So the guards should use productIdFilter and orgCodeFilter, which are probably only set when a query runs. I'll check that is true before relying on it.

Both guards keep the same shape. The first rejects the case where both filters are empty. The second rejects having no goods and more than one store code, and an empty store filter passes it because "".split(",") has size 1. The export request probably needs to read those same filter fields too, and I'll check that. A test should post a goods selection, tap rl_title_function before tvCheck, and assert the "当前内容为空！" toast.